LoadTask still casts the object returned by AppRuntime.getCanvas() to javax.microedition.lcdui.Displayable just to read its width and height. That ties this class to MIDP types for no gain. The screen size should be read straight from the runtime's canvas with no platform cast.

When LoadTask builds its request, it puts the platform name and the screen dimensions into strings. To get the height and width it casts AppRuntime.getCanvas() to Displayable, which is the only reason this file imports javax.microedition.lcdui. The same pattern appears in LauncherFrame, which casts BaseMidlet.getInstance() to MIDlet before calling notifyDestroyed(). That cast goes away there too. So the accessors are probably meant to return types that already expose these methods. I'll check that getCanvas() now declares a return type with getHeight() and getWidth(), because otherwise the code won't compile.

Adding an interface or wrapper in this file would only move the platform coupling, so I'll drop the casts and the unused import and leave the rest alone. The values still go through StringBuffer.append into strings, so the output format stays the same. A test only needs to confirm that the width and height strings match the canvas's reported size.